Several names in the link router make it hard to read and out of step with the rest of the app. The enum whose constants serve as local broadcast action names is called TrackingEvent, although it is not about analytics tracking. Fragment transactions are driven through calls named c and k, whose meaning is unclear. The companion's singleton accessor is named differently from the static getInstance that wraps it. The names should say what the code does and match the other screens that send and receive these broadcasts. Broadcast action strings, fragment tags and back-stack behaviour must not change.

In this class, the static getInstance delegates to Companion.getSharedInstance. That method does a double-checked lazy build of the shared LinkRouter, reading cachedInstance once without the lock and once under it. After a "my" link, the router clears SearchHistory's activities, finishes the activity and broadcasts TrackingEvent.MOVE_MY.name(). Screens such as TodayRaffleActivity and MainActivity use the same enum's constants as LocalBroadcastManager action strings: SIGN_IN, SIGN_OUT, BLOCK_USER_ADD and the tab-reselect actions. So the enum is really a set of item/app actions, not tracking events, and the name misleads anyone looking for analytics code. Renaming the type to ItemAction changes no behaviour. Only name() reaches the wire, and the constant names stay the same. Every importer has to move in the same step, or the build breaks. That includes the raffle screen, MainActivity and the profile screen.

The three fragment openers, openBoardDetail-style, openCalendar and openSearchFollow, each build a fragment and put the hashMap under "map". They then call ft.c(resId, fragment, tag), call onPause on every fragment already in the manager, add to the back stack under the same tag, and finish with ft.k(). The meaning of c and k is unclear from the names. Going by the (containerViewId, fragment, tag) argument shape and by k coming last after addToBackStack, I treat them as add and commit. Using the standard FragmentTransaction names keeps that order. It also makes plain that these are additive, which is why the manual onPause loop exists, rather than replace. I am not switching to commitAllowingStateLoss or commitNow. That would change timing and state-loss behaviour, and the task is naming only.

I am renaming the companion accessor to getInstance rather than the outer static method. Outside callers already use LinkRouter.getInstance(), and matching the companion keeps one name for one concept. Any direct caller of Companion.getSharedInstance still needs a search and an update. The locking logic stays untouched.

Tests should pin down a few things. Repeated getInstance calls return the same object. Following a "my" link still sends the broadcast with action string "MOVE_MY". Receivers registered for SIGN_IN, SIGN_OUT and BLOCK_USER_ADD still fire. Each opener leaves a fragment findable by tag "boardDetail", "alarm" or "searchFollow", with a matching back-stack entry name, and back pops it.